The image picker dialog asks for storage and camera permissions using bare numeric request codes (301 and 300), hard-coded with explanatory comments. Whatever handles the permission result elsewhere has to know those same numbers, so the two sides can drift apart unnoticed. The dialog's request codes should come from one shared, named definition. Then the permission callback reliably recognises which request returned and resumes the gallery or camera flow.

Right now openGallery passes the literal 301 to PermissionUtils.requestStoragePermission and only opens the picker when that call returns true. takePicture passes the literal 300 to PermissionUtils.requestCapturePermissions and only launches the camera when that call returns false. The meaning of each number lives only in a comment. The code that receives the permission result and maps the code back to gallery or camera probably sits in the crop image activity. If that code uses its own literals, a change on either side silently breaks the resume path. I want both the request and its handler to refer to the same named values. CropImageActivity is the natural owner because the crop flow already centres there. So I'll reference CropImageActivity.EXTERNAL_STORAGE_PERMISSIONS and CropImageActivity.PHOTO_PERMISSIONS and import that class.

Those constants need to exist on CropImageActivity. Its result handling should switch on them, and I still need to check that it does. I should keep the values at 301 and 300, or at least keep them distinct, so nothing that still matches on the old numbers breaks. The differing return-value semantics of the two PermissionUtils calls stay as they are. I'm only trimming the comments that described the numbers. A test should check that granting each permission leads to the matching action, gallery for storage and camera for capture, so the two codes can never be swapped or collide.